The tab state exposes its fixed column width under a misleading name. The property is called `badge`, its backing field is called `with`, and the composable's bubble colour and shape holder is called `materialBlue700` even when it holds grey. Readers confuse the width with the count bubble, which is controlled separately by `isBadgeShown`. The names should say what each value means, and behaviour should stay exactly the same.

Today TabState has a private `with: Float?` that is surfaced through a `var badge`. The tab composable treats `data.badge` as a width in dp. When it is non-null, the Column gets `.width(data.badge!!.dp).fillMaxHeight()`. Otherwise the tab takes the width its parent offers. The count bubble is driven only by `isBadgeShown`, so "badge" names two unrelated things, and the comments have to say that showing the count does not depend on whether badge is null. The local `materialBlue700` holds either `Blue408FFFCircleShape()` or `GrayAFAFAFCircleShape()` depending on `isHighlighted`, so its name is wrong half the time. I'm renaming the public property to `width` with backing `_width`, keeping it a plain var as before. In the composable I'm renaming the local to `badgeBackground` and updating the comments. I'm doing the cleanup of the close-area width local in the bottom sheet title at the same time.

This is purely a rename. Because `badge` is public, every caller that sets or reads it, including named constructor arguments, probably needs updating across the project, and I still need to search for those. The null check with `!!` stays as it is. A test, or a preview check, should confirm three things: a tab with width 80 still renders 80 dp wide, a null width still fills the parent, and the count bubble still shows blue or grey only when `isBadgeShown` is true.